DeletedFiles, which holds a Context and a file path, currently also implements an ads-SDK internal interface. Its zza override forwards the stored context and path plus a value to an internal SDK utility and always returns true. Our model class should not depend on ads internals. It should be a plain holder of context and path, with its other behaviour unchanged.

Today DeletedFiles implements zzbzs from the ads SDK's internal package. Its zza(value) override calls zzs.zzI(context, path, value) and then reports true no matter what happens. Apart from that, the class stores a context and a path and has file-handling methods, and its two constructors take the same pair in opposite order. The interface ties a file-recovery model to unclear internal SDK types that could change with any library update, and nothing about the class needs them. Making zza a no-op would still keep the dependency, so I'd rather drop the zzbzs supertype, the zza override and both imports.

The constructors, the fields and the file-handling methods in between all stay as they are. One thing still needs a look: any caller that uses a DeletedFiles as a zzbzs or calls zza on it would stop compiling, so I have to check for such callers. A build is the main check, together with a simple test that both constructor orders give the same context and path.